The NCX parsing code checks XmlPullParser event types with bare integers such as 1 and 2, plus comments explaining what those numbers mean. This is hard to read and easy to get wrong. The event checks should use named event types while parsing behaves exactly the same.

The table-of-contents loop in NcxParser runs while eventType is not 1 and switches on case 2 to catch navPoint start tags. A comment is the only thing that says 1 is END_DOCUMENT and 2 is START_TAG. The sibling cache-building parser compares against 1, 2 and 3 the same way, including the results of nextTag(). Those XmlPullParser constants have exactly those values, so I can swap in XmlPullParser.END_DOCUMENT, START_TAG and END_TAG with no change in behaviour. The comments that only decode the numbers then add nothing, so I drop them.

I keep the scope to event-type comparisons. BookView.loadState != 1 is not an event code and stays as it is. The eventType == 0 check is probably START_DOCUMENT, but I leave that one alone for now. The switch stays valid because the constants are compile-time ints. A test can parse a small NCX file and check that chapter ids, title and author come out as before.